Finishing an AI chat does not work. The chat store should be able to look a chat up by its id, including chats already soft-deleted, and write it back. Finishing a chat should then mark it deleted and record when. Today the lookup code calls statement methods whose names are unclear and that probably do not match the statement the database hands it, so these reads cannot run. Lookups should return the stored chat with all its fields, or nothing when no row matches, so that finished chats stop showing while their history stays kept.

The query callback switches on a kind. Kind 0 reads a chat by `_id`, but only when `is_deleted = 0`. Kind 1 reads by `_id` with no deleted filter. Kind 2 deletes `prayer_record` rows whose `pray_date` matches the bound Long. Each branch prepares SQL on the connection cast to `a_2` and binds `rowId` at index 1, and the two read branches resolve column indices by name through `b_2.i`. The read branches then advance once and build an `AIChatBean` when a row exists, or return null. The mapping itself is fine. The trouble is the calls on the statement: `O` to prepare, `c` to bind, `M` to advance and `F` to read text. Their names are unclear, and they are probably not what the statement type offers. `getLong` is already called by its normal name beside them, so I read the rest as calls that need fixing too.

I need the callback working because the chat manager's `finishChat` should fetch the chat through the DAO's by-id read, which hands this callback kind 1 to Room's suspending runner. It then writes back a copy with `isDeleted` true and `deletedTime` set to now. The bean has no finished fields. Deleted and deleted-time are the columns the table really has, and kind 0 already treats `is_deleted` as the "gone from view" flag, so finishing maps onto them. The DAO is reached through `.value` there, which suggests it is lazily held.

I could give the DAO its own query code, but the callback already holds the full column-to-field mapping for all fifteen fields. A second copy would drift. So I keep the callback as the single reader and give its statement calls the ordinary names: `prepare`, `bindLong`, `step` and `getText`. The SQL, the index lookups through `b_2.i`, the integer narrowing with `toInt()` and the nonzero-means-true rule for `isDeleted` and `quickActionsUsed` all stay as they are. Kind 2 keeps its delete-and-step shape. Why a prayer-record delete lives in the chat callback is unclear, but it is not my concern here.

Edge cases matter. An unknown id must make `step()` return false so the callback yields null, and `finishChat` then returns without writing. A soft-deleted chat reads as null under kind 0 but is still returned by kind 1. That is why the DAO read must use kind 1, so a second finish, or any later read of history, still finds the row. The text columns (`last_message`, `messages`, `context_json`, the temp fields) may be NULL in stored rows. Whether `getText` on a NULL column returns null or throws still needs a look, and an `isNull` check may be needed for the nullable bean fields. The `finally` that closes each statement must stay so a throw does not leak it.

Beyond this file, the DAO gains the by-id read and an update through the persister's kind 1. The update's bound column order must match the bean's fields, and that needs checking against the persister. The chat manager has to switch to the deleted fields. Any other caller that used the old odd method names on statements probably needs the same renaming, and I should search for them.

A test should insert a chat and finish it. Afterwards a kind 1 read should show `isDeleted` true and a nonzero `deletedTime`, and a kind 0 read of the same id should give null. Finishing an id that does not exist should change nothing and not throw. A round trip of a bean with every text field set, and one with null text fields, would pin down the column mapping and the NULL behaviour of `getText`.